The country code picker's search box behaves unreliably. Typing a query with capital letters, such as "US" or "Germany", finds nothing, even though the list contains matching entries. When the user types quickly, the displayed list can also end up matching an earlier query instead of the latest one. The search should ignore letter case, and the list shown should always reflect the most recent query.

In `CountryCodeViewModel`, `filterCountries` runs every time the source list or the query changes. Each call with a non-null source launches a fresh coroutine on `Dispatchers.Default` and hands its result to `filteredCountries` with `postValue`. Nothing links these coroutines to each other. If an older filter finishes after a newer one, its post lands last and the stale list stays on screen. There is a second bug: the candidate fields are lowercased (`it.code.lowercase()`, and probably the name too), but the query `q` is compared as typed. Any uppercase character in the query therefore prevents a match.

To fix the ordering, I keep the current `Job` in a local variable inside `init` and cancel it before launching the next one. Cancelling alone is not enough while the result still goes out through `postValue`, because a cancelled coroutine that has already computed its list would still post it. So I set the value through `withContext(Dispatchers.Main)`. That call checks for cancellation before it runs, and since `filterCountries` is probably called from the main thread via the mediator sources, cancel and assign happen in a fixed order there. The filter loop is not cooperative, so a cancelled job may still finish computing, but its result is thrown away. For case, I lowercase the query before the blank check.

The existing behaviour stays the same. A null source does nothing, a null or blank query keeps the full list, merchant lists keep their own order, and other lists are sorted by name, then code. Tests should check that an uppercase query matches a lowercase entry, and that after rapid successive queries `filteredCountries` holds the result for the last one.